SIP addresses for outgoing calls and call transfers take their host part from a settings getter called `getAuthToken`, though the value plays the role of the connected server. The misleading name invites misuse. The settings API should say clearly that this value is the connected server.

Right now, `SipService` calls `SipNumberUtils.buildSipAddress(settings.getAuthToken(), ...)` in two places. One builds the `remote` address when setting up a call. The other builds the `sipAddress` passed to `sipCallController.transfer`. In both, the value is the host part of a SIP address, not a credential. I want to rename the accessor to `getConnectedServer` rather than add a second getter next to it, because two names for one value would keep the confusion alive. The `destination` address built from `getLocale()` looks odd too, but it is outside this change.

The rename has to reach the `AppSettings` interface and the override in `AccountPreferenceStore`. Any other callers, fakes or mocks of `getAuthToken` also need a look. The getter body stays as it is. Its comment about which stored key it reads, and whether that key is the right one, still deserves a separate look. A test should check that the call-setup remote address and the transfer target are both built from the value `getConnectedServer` returns.